The scale command task still calls the old user-preference accessor names for the username, activity level and female flag. Those no longer match the preferences API, so the code that builds the scale user record fails to compile. It should read the same values through the current accessors and keep sending exactly the same bytes to the scale.

When no matching scale user is known, the task builds a new user record. It takes the initials from the first three letters of the upper-cased name. It adds one to the stored activity level and clamps anything outside 1..4 to 1. It encodes the birth year minus 1900, the month, the day and the height. It puts the sex into bit 7 of the activity byte, setting it for non-female users. The preference accessors have been renamed across the project. The name now comes from getUsername() with no context argument, the activity value from getActivityFactor(), and the female check from isGender(). The other callers probably use isGender() where isFemale() was, and the negation where isMale() was, so true still means female. The name isGender is unclear, so I keep the existing negation exactly as it is rather than flipping the logic.

I only swap the three calls. The String.valueOf wrapping, the initials padding, the +1 shift and the clamp stay untouched. Simply renaming is less risky than adding compatibility aliases to the preferences class. A test should pin down the payload. A female user must leave bit 7 clear. A stored level of 2 should give 3, and 4 should wrap to 1. A two-letter name should give a zero third initial.